LearnForeginLanguageWebFragment wires its pull-to-refresh through a project-local refresh callback interface instead of the listener that SmartRefreshLayout itself expects. The fragment should take refresh events straight from the refresh library, so the local refresh abstraction stops being a dependency here.

The fragment hosts a CommonWebView inside a SmartRefreshLayout, and it declares that it implements refresh.RefreshCallback. That project-level interface sits between the layout and the fragment. The refresh library already defines its own listener, com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the fragment already imports RefreshLayout from the library. So the fragment can implement OnRefreshListener directly and be registered on smartRefreshLayout with no adapter in between. Other files in the same batch are being moved onto different base types as well, so this looks like part of a broader cleanup.

I swap the import and the implements clause. The refresh method in the body has to match OnRefreshListener's onRefresh(RefreshLayout) signature with an @Override. Wherever the fragment registers itself on the layout should now go through setOnRefreshListener, and that call still needs checking. The EventBus reload triggered when LearnEveryDayFragment2 stops should keep working unchanged. A test should confirm that pulling to refresh reloads the WebView and that the refresh indicator finishes afterwards.